When a game starts, the menu's music-restore action does not know that gameplay music has taken over, so leaving play can fail to bring the menu music back. The pause menu drawn over the play frame is also hard to read against the busy scene. Menu music should return reliably, and the pause text should stay legible.

At game start, the screen setup sets GameState.mode to PLAYING, resets the timer and the rank, and takes the key state. It never tells GameFlow that play music is now in charge. Play music starts on the first key in GameFlow.updateMusic, and the menu's action 33 relies on GameFlow's musicStarted flag to decide whether to restore its own music. Since start-up never sets that flag, I set GameFlow.getInstance().musicStarted to true here, next to the other per-game resets. That puts it in one place, rather than on each path that can enter play. I should still check that updateMusic and action 33 clear or read the flag the way I expect.

For the pause overlay, GameFlow paints the menu after this frame, so at the end of paint, when GameFlow.isPaused() is true, I fill a vertical gradient band using the palette[0] colours. The band sits at y 42, 56 high, and is inset 8 pixels on each side of screenWidth. It must come after paintHud and paintEnd so it lies beneath only the menu text. A test should check that musicStarted is true after a game starts. The traffic lane test is also being tightened: it now checks only cars that were already going straight at the previous sample, against an exact lane line.